After a provider switch is forwarded, resumeActiveProvider stops working for good. Once a provider has been reset or has failed, resuming the active provider on an Activity should work again instead of being silently skipped for the rest of the registry's life.

Right now logForwardedEvent only ever sets switchInProgress to true, and only when it sees a ProviderActivated. resumeActiveProvider checks that flag and does nothing while it is set. Because nothing ever clears it, the first forwarded activation latches the flag on permanently, and every later resume is a no-op, even after the switch has clearly ended. The doc comment on resumeActiveProvider says exactly that, so the behaviour is stated, not accidental, but it is not what we want.

The fix is to clear the flag in the same place it gets set. When the forwarded event is a ProviderReset or a ProviderFailed, I set switchInProgress back to false. Keeping all writes to the flag in logForwardedEvent is simpler than adding a separate reset path elsewhere. I also update the comment to describe both the set and the clear.

Tests should cover three things. Activated, then Reset, lets resume run again. Activated, then Failed, does the same. A second Activated without an end event keeps resume blocked. I still need to check whether any other event type should end a switch.